The wind list widget asks its device for the display unit using a bare number (9). A reader cannot tell which data type that number means, and nothing flags a mismatch if the unit type codes change. The same bare numbers appear in the other sensor widgets. The unit lookups should state their data type by name, and the wind speed text should look exactly as it does today.

In WidgetWindList the wind value is formatted in two places: the initial render and the update path. Both use String.format("%.1f", ...) on the reading (value in one, val in the other), then a space, then sdevice.getUnit(9).getValue(). The 9 is a magic number. It only makes sense to someone who knows the data type codes that getUnit expects. The same pattern shows up across the widgets: tank uses 26, electricity 3, temperature 1, rain 7, hygrometry 4 and intensity 19. So this is a project-wide readability fix, not a wind-only bug.

The Unit class in the devices package will hold named data type constants. I will replace 9 with Unit.DATA_TYPE_WIND and add the import. I could define a local constant in each widget, but that would scatter the mapping. Keeping it next to Unit makes it the single source. The constant must equal 9, or the wrong unit would show. A quick check should pin down that getUnit(Unit.DATA_TYPE_WIND) returns the same unit as before. The formatting, the space before the unit and the "N/A" fallback all stay as they are. The sibling widgets get the same treatment with their own named types.